Biometric login set-up reports nothing when the device token cannot be stored. If keeping the token fails, for example because the device's key cannot be used, the user is never told the set-up failed. The set-up should report an error in that case, so callers such as onboarding and account settings can react instead of being left hanging.

Right now setUpBiometricLogin in QuickLaunchUtils registers the device, saves the passcode username and then calls AccountDeviceProvider.saveDeviceToken with the token from the response before calling onDone. The token is now probably encrypted with a key from the token cipher, the same cipher BiometricUtils asks AccountDeviceProvider for. So saving can probably throw, for instance when the key is unavailable or invalidated. That exception currently escapes the registration callback, and none of onError, onFailed or onDone runs. Onboarding's setBiometrics now goes through this set-up too, so its listener would get no answer at all.

I will wrap the save in a try/catch. On an exception I call onError and return, so onDone runs only once the token is actually kept. I pick onError and not onFailed because onFailed is for a refused or failed registration and carries the server's error, and this is a local failure. I will update the doc comment to say this.

One open point is that the username has already been set when the save fails. That may leave a stray username, and I should check it. A test should make saveDeviceToken throw and assert that onError runs and onDone does not.